The online theme screens describe the same server theme (id, name, folder, package, previews, download link, like count, price) with different model classes and different field names. The search screen fills its own card type, while the other theme lists use another, so the shared adapter and the detail screen get values under mismatched names. I want every screen that shows online themes, search included, to use one theme model with one set of field names. Search should behave as it does now: matching on category or title, deduping by folder, and opening the same detail screen.

Today AppSearchThemeActivity parses the server list into ThemeCard objects. It sets name, bigPreview and totalCount alongside id, folderName, packageName, preview, isAvailable, directDownloadLink, isDownload, categoryName and isShow, and collects them in allThemes and searchResults. The search task walks allThemes and keeps entries whose categoryName or name equals the query. onPostExecute then builds a uniqueResults list, dropping duplicate folders and folders already on disk, and hands it to ThemeAdapter. Elsewhere, ThemeListFragment4 and ThemeAdapter4 carry the same data as ThemeInfo, using previewUrl, pkgName, bigPreviewUrl and directLink.

The problem is that one server record has two or more Java shapes. Each adapter and each Intent builder has to know which spelling its list uses. ThemeAdapter is typed to ThemeCard, so it cannot take the fragment's lists without conversion. A single class, ThemeItem, fixes the vocabulary: displayName for the shown title, imgPreview for big_preview, likes for total_count, packageName, directDownloadLink, and categoryName, which only the search request fills.

In this activity the work is mostly renaming. The import and both list declarations become ThemeItem. The parse loop assigns displayName, imgPreview and likes where it used to assign name, bigPreview and totalCount. The match condition compares displayName instead of name, and uniqueResults takes the new type. I keep the no-arg constructor with field assignment here rather than the eleven-argument constructor the fragment uses, because search also sets categoryName, which that constructor does not take. Assigning fields by name also avoids positional mix-ups among eleven string parameters. The matching logic, the existing-folder check and the dedupe by folderName all stay as they are. The existing behaviour where a null categoryName or displayName makes equals throw and posts SearchFailedRunnable is left as it is in this change.

Other places have to move at the same time. ThemeAdapter's list and openThemeDetail take ThemeItem, with the "name" extra taken from folderName. ThemeAdapter4 and ThemeListFragment4 switch from ThemeInfo to ThemeItem and its field names. Every remaining reference to ThemeCard or ThemeInfo elsewhere in the project still needs a look, so that nothing still compiles against the old names.

A test should check three things. Parsing a search response into allThemes fills displayName, imgPreview and likes from name, big_preview and total_count. A query equal to either categoryName or displayName lands in searchResults. Duplicate folderName entries collapse to one. Checking the Intent built from a search result would confirm that the detail screen receives the same extras the other theme lists send.